TabbedViewBase still refers to its rendering, input and skeleton types through short, unclear package names such as b.b.a.f.a.l, f_2 and b.c.a.Bone. Meanwhile GameView and the sibling views are moving to the readable libGDX and Spine class names. The method signatures here need to match the updated base class so the project keeps compiling and the view can still be read. Rendering, tab buttons, labels and wallet drawing should behave exactly as they do now. Only the types should change.

TabbedViewBase extends GameView and overrides onRender, onRenderAlpha and onInput. It also exposes its own drawing helpers: drawTabButtons, drawLabel, drawLabelAt and drawWallet, plus draw methods on two nested classes that hand the batch to SpineSkeleton.drawSkeleton. Every one of these takes a parameter typed as l, and onInput takes f_2. Those come from packages like b.b.a.f.a and b.b.a.f.b, whose names tell a reader nothing. The Spine imports use the same scheme, b.c.a.Slot, b.c.a.a.Attachment and b.c.a.Bone, so the package path gives no hint about which library they belong to.

The project is switching these references to the real library names. ViewAbilities, ViewDownloader, ViewLevelSelect and ViewTrailTest are all getting the same treatment. In each of them l becomes com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, f_2 becomes com.badlogic.gdx.graphics.g3d.ModelBatch, and the Spine types come from com.esotericsoftware.spine and its attachments package. Because onRender, onRenderAlpha and onInput are @Override methods, their parameter types have to match whatever GameView declares. If the base class moves and this class doesn't, the build breaks. This class has to follow.

I'm keeping the mapping exactly the same as in the sibling views rather than picking types per file. The point is consistency across every GameView subclass. Using ModelBatch for the onInput parameter looks surprising for an input hook, but it is the type the shared mapping assigns to f_2, and the other views use it too. I'll double-check it against GameView's declaration instead of inventing a different type here. The method bodies stay as they are. drawLabel still reads bone.p() and bone.q(), and drawWallet still calls coinsBar.p(), q(), j() and k(). Those are member calls on the Bone type and don't change when the import path does.

The imports also have to be swapped, not just the signatures. Bone is used in drawLabel's parameter list. Slot and Attachment are probably used further down in the class, so they move to the Spine packages together. The nested classes' draw(PolygonSpriteBatch g) methods must line up with their callers, drawTabButtons and the tab controller's renderCurrent. That only works if renderCurrent and SpineSkeleton.drawSkeleton already accept PolygonSpriteBatch, and I'll confirm both. GameFont.drawTextScaled and Bitmap.drawBitmapTransform receive the same g, so their signatures need the same check.

There isn't much room for edge cases, since no logic changes. The main risk is a leftover reference to l or f_2 somewhere in the file outside the spots I'm editing. That includes any helper that takes the batch, and any field or local typed with the old Spine names. One such reference would either fail to compile or quietly pull in the old type. I'll search the whole class for the old identifiers before I finish.

For verification, the key check is that the project compiles with GameView's updated abstract signatures and that every @Override here resolves. After that, a quick run-through should show no change in behaviour. The active screen renders in onRender, and the tab controller draws in onRenderAlpha. Notification badges still show up on the home, abilities and leaderboard tabs. Wallet and labels stay centred on their bones. Any visible difference would point to a type mismatch, not intended behaviour.